ColorUtils in com.zalnotra.aios.base.utils does nothing today. colorOrDefault returns null and parseColorOrDefault returns 0, so any color given as text comes out as transparent black. Callers should get the parsed color, or the fallback they pass when the text is empty or unreadable.

Right now both methods are empty. parseColorOrDefault ignores its arguments and returns 0, and colorOrDefault returns a null Object. The return type Object is also odd for something that should be an int color. Any caller therefore loses both the configured color and its own default. I will have colorOrDefault return int and delegate to parseColorOrDefault, so there is one rule for both. Callers that expected an Object still need a look, though an int autoboxes where an Object is wanted.

Color.parseColor already accepts "#RRGGBB", "#AARRGGBB" and color names, and it throws IllegalArgumentException on bad input. So I guard empty text with TextUtils.isEmpty, trim surrounding whitespace, and catch that exception to return the default. Null must also give the default. A test should check that "#FF0000", an ARGB value, a name like "red" and " #00FF00 " all parse. It should also check that null, "", and "nope" return the default unchanged.